When the wallpaper author label is hidden, tapping to reveal it picks between unlocking and the lucky dialog using the wrong rule. It should unlock when downloading is disabled, when it is blocked but enabled, or when navigation is allowed. Otherwise it should offer the lucky dialog.

Today the branch in AuthorToggleHandler unlocks when downloadEnabled && isDownloadBlocked, when !isDownloadBlocked, or when NavigationHelper.canNavigate(). The middle term tests the blocked flag a second time instead of the enabled flag. So a disabled-and-blocked state falls through to showLuckyDialog(), and an enabled-and-not-blocked state unlocks. Both are the opposite of the intended rule. The fix is to make the middle term !downloadEnabled. I keep the first and third terms and the order of evaluation as they are, and I reword the comment so it says "disabled" and matches the code.

With canNavigate() false, a test should cover all four downloadEnabled/isDownloadBlocked combinations. Enabled+blocked unlocks, both disabled cases unlock, and enabled+not blocked shows the lucky dialog. With canNavigate() true, every combination should unlock. The fade-out path, taken when tvWallpaperAuthor is already shown, should still skip both the unlock and the dialog.